The date-axis label drawing code no longer builds against the current chart model. It calls chart-context, axis and format-node accessors by names the model no longer has. It also calls date-difference and tick-text helpers that exist nowhere, so date axes cannot lay out their labels at all.

I want this code to compile and behave as it did before. Category slots must still be counted correctly across month and year boundaries. Date ticks need readable text, with a sensible default format. The major and minor tick marks of a date axis must be drawn along its line.

The label drawing for date axes walks the axis end points and counts slots between the axis minimum and maximum in the base unit. It places a box per tick and formats each value. Throughout, it reads the chart context through accessors such as getPlotArea, getCrossing, getLabelFormats and getFormatContext, and the layout's isBetweenCategories. It reads the axis through getTickLength, getLabelSpacing, getAxisGroup, getMaxTick and getAxisLine().setRect. The number format node goes through getFormatCode and isSourceLinked. These no longer match the model, which probably now exposes getTopEdgeRef, getDepth, getItems with getFirst, getSecond, getBuckets and getAltBuckets, getStyle, getLeftPort, getMarkerSize, getMajorUnit, getType, getPrimaryAxis().drawLine, and getTag and isReady on the node. I will map each call one to one and leave the surrounding arithmetic alone. That keeps the slot and offset logic, including the int-cast behaviour on NaN and Infinity, exactly as the comments describe.

The second problem is that the class calls diffDates and formatCellText, and neither is defined anywhere. I could route these through some other utility, but the call sites pass a unit code, two serials and the 1904 flag. It is simplest to define them here with that shape. diffDates subtracts serials for unit 1. For months it counts calendar boundaries as year difference times 12 plus month difference, and for years it takes the year difference. One call passes a float first serial, so I add an overload that truncates it.

formatCellText only needs date handling for axis types 0 and 2 with category type 2. Every other case falls back to the shared label formatter, or to raw text when useRawText is set. For dates, I try the axis's own format and drop it if formatting throws. An empty format then falls back by base unit to "M/d/yyyy", "MMM-yy" or "yyyy". Serial 60 is the phantom 29 February of the 1900 system, so a format containing 'd' has "28" replaced with "29" there. I also add a double overload, a box-clamping helper that keeps label boxes inside the node layer's width and height, and text drawing that resizes the font and aligns by the chart's alignment codes.

Date axes also need tick marks. The tick drawer returns early when both major and minor marks are 2, or when the primary axis line is not visible. It counts slots the same way the labels do: one extra with cross-between, otherwise zero raised to 1. It converts major and minor units to base-unit steps by shifting the minimum and measuring back, so a yearly major unit on a monthly base becomes 12. When depth is negative and a shift is given, marks go only on the shifted line. Otherwise they are drawn on the base line and, with a positive shift, again shifted up. Each run skips mark 2 and steps of zero or less. The line counts as flat when it is no steeper than 45 degrees, and a vertical line is not flat, which avoids dividing by zero. Mark 0 crosses the line, while 1 and 3 go to one side chosen by the depth's sign.

Other files in this class family are moving to the same accessor names, such as getContext, getTickStep, isAutoScale and drawString. The rest of the project still needs a look for any caller of the old names. I also need to check that the calendar conversion helpers on NumberUtil and the FormatEngine and CellFormatter calls take the arguments I pass.

Tests should pin these cases. Feb 1 less Jan 31 is one month for unit 2 and 0 years for unit 3. A day-unit difference is the plain serial difference. Serial 60 formats with "29" under a day format. An invalid axis format falls back to the base-unit default. An axis with equal minimum and maximum still gets one slot and at least one tick. A vertical axis draws its ticks along x.